RichTextToolbar tints each button's background through a `drawables.DrawableTint` helper instead of the standard AndroidX support for tinting drawables. Other new theming code in the project already uses the AndroidX API. The toolbar should do the same, so there is one tinting approach and no dependency on that local helper.

Today, RichTextToolbar builds a ColorStateList from the tint colour and black. It wraps the button layout's background with `DrawableTint.wrap`, applies the list with `DrawableTint.setTintList`, and sets the wrapped drawable back as the background. `DrawableTint` sits in an unclear `drawables` package. The new theming helpers being added alongside this (the bottom bar theming) import `androidx.core.graphics.drawable.DrawableCompat`. Keeping a second, parallel wrapper would mean two tinting paths to keep consistent.

`DrawableCompat.wrap` and `setTintList` take the same arguments, so this is a direct swap: only the import and the two call sites in this method change. I still need to confirm that `DrawableTint` behaves like `DrawableCompat`, especially whether it calls `mutate`, so shared backgrounds are not tinted by accident. I also need to find its other callers before the helper can be dropped. A test should check that each button's background still reports the tint colour for its normal state and black for its other state.